Interactive pauses in the tool are clumsy to write today. Code that needs to show a prompt, wait until the user answers, and notice when the input has closed has to work directly with streams and IOExceptions. Reading one line of user input as trimmed text has the same problem. A simple, reusable way to do both is wanted so callers stay short and behave the same everywhere.

InputWaiter already wraps input handling and logs IOExceptions through Log.log.error with Log.stackTraceOf. What it lacks is a prompt-then-wait helper, and I am adding waitForInput for that. It prints the prompt to a PrintStream and then reads a single byte. It returns true if a byte came and false on end of input. An IOException gets logged and also returns false, so callers never deal with checked exceptions for a simple pause. Taking the InputStream and PrintStream as parameters, rather than using System.in and System.out directly, keeps it testable. One catch is that it consumes only one byte, so the rest of a typed line stays buffered for whoever reads next. I note that and leave it alone.

For reading text I am adding readAll. It collects characters until '\n' or end of input and returns the result trimmed, which also drops a trailing '\r'. This one does propagate IOException, because a caller asking for data should know when the read failed. It casts bytes straight to char, so multibyte characters will come out wrong. Tests should pin down that empty input makes waitForInput return false, that any byte makes it return true and that the prompt gets printed, and that readAll stops at the first newline, trims, and returns an empty string on empty input. The call sites that hand-roll this logic probably need updating to use these helpers.